The request-details views for pending requests identify which list they came from with bare integers: 0 for my pending, 1 for others' pending. The same integers, along with 2, 3 and 4 for the "all" lists, are repeated across many other request views. Nothing in the code says what each number means, so readers have to guess, and a wrong digit would silently show the wrong title or sub views. I want every place that picks or passes a request-list type to refer to it by a meaningful shared name, with no change in behaviour.

In RDPendingView the type field drives five decisions. The constructor switches on it: 0 gets the "my pending" title and activity sub views built with 0. Every other value falls to the default, which gets the "others' pending" title and sub views built with a hard-coded 1. getNotebookGeneralDescriptionKey returns the PENDING_MY key for 0 and the other key for anything else. The description-argument code, set() and unset() act only when the type is 1. The set and unset calls are kept paired because they share that check. All of this hangs on the digits 0 and 1, and nothing nearby explains them.

The same literals appear in RDAllView (2, 3, 4) and in the title switches of ActivityView, OwnersView and RecipientsView (0 through 4). RFPendingMyView passes 0 into its superclass constructor, and that value ends up in RDPendingView. The meaning of each number is therefore a convention spread over many files. A typo in any one of them compiles cleanly and just produces the wrong title or the wrong sub-view mode. I plan to name the five values once in a shared ViewRequestsConstants class: PENDING_MY, PENDING_OTHERS, ALL_MY, ALL_OTHERS and ALL_BY_SERVICE. Every switch label and constructor argument will then refer to those names.

An enum would be the stronger fix. However, the type is an int parameter in the constructors of ActivityApprovalView, ActivityWorkOrderView, ActivityMailView, ActivityRFIView and ActivityChangePasswordView, and in RequestFilterView and the detail views. It is probably also passed through other layers I would have to trace. Changing all those signatures turns a readability fix into a wide refactor. Named int constants keep every signature and every stored value the same. Because Java requires case labels to be compile-time constants, the new names must be static final ints with literal initializers, not values computed at runtime. Each must also equal the literal it replaces: PENDING_MY 0, PENDING_OTHERS 1, ALL_MY 2, ALL_OTHERS 3, ALL_BY_SERVICE 4. If they don't, existing callers that still pass raw numbers would break.

I am keeping the odd edge behaviour in RDPendingView exactly as it is. A type that is neither 0 nor 1 still gets the others' title and sub views built with PENDING_OTHERS. It still gets the non-"my" description key, but its description arguments are never filled, and set and unset stay no-ops for it. The same goes for RDAllView's default branch, which builds with ALL_OTHERS. I am only substituting names here, so the default branches stay untouched. The existing comments that speak of "type 1" still describe the logic correctly, although they could later refer to the names.

Beyond the files above, the other filter views are the obvious places to check for the same pattern, since RFPendingMyView clearly has it. Those are probably RFPendingOthersView and the "all" filter views. I also need to search for any other place that compares or passes these integers so that the convention ends up in one place. Each touched file needs the new import.

A test should pin the constant values to 0 through 4 and check that they are distinct, because the whole change is only safe if they match the old literals. For RDPendingView, it should confirm four things. PENDING_MY produces the my-pending title and the PENDING_MY description key. PENDING_OTHERS fills othersDescriptionArgs, and set() then unset() publishes and clears id_request_details_description_args. A value outside both still takes the others' branch without setting the attribute. Similar title checks for each type in ActivityView, OwnersView and RecipientsView would show that no mapping moved.